Several Robolectric test classes each carry their own identical copy of a `waitFor` polling helper, including `MineFragmentTest`. That helper should exist once and be reused, so that a future change to how tests wait for UI or async results happens in one place.

`MineFragmentTest` has a private static `waitFor(Supplier<T>)` that loops for up to 8000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the supplier's value once it is non-null, and sleeps 50 ms between passes. It throws `AssertionError("not shown in time")` on timeout. The same body appears in the Steam account, quick login, TV login, login prompt and no-balance dialog tests. `QuickLoginActivityTest` has it package-private rather than private. I'm dropping every local copy and statically importing `waitFor` from `com.lornelia.cloud.app.serviceinfo.DetailTests`.

That class needs a look first: it must expose a `waitFor` with the same signature, timeout, looper idling and error message, and be reachable across packages, so probably public static. Otherwise these tests could quietly change behaviour. Any test in the quicklogin package that called the package-private copy also needs checking, since it can no longer resolve it. After the import, the `Supplier` and `Looper` imports in `MineFragmentTest` may be unused and are worth tidying, but `shadowOf` is probably still used elsewhere. The existing tests should pass unchanged; that confirms the shared helper behaves the same.